The intent-extra helpers on the shared base activity have awkward numbered names such as getIntExtra2, getDoubleExtra2, getDoubleExtra3, getStringExtra2 and getSerializableExtra2. Their default-value fields are called "placeholder". This makes subclass code confusing, and the names hide that the helpers are overloads of one another. Rename them to the natural names, keep behaviour identical, and update every activity that calls them.

The base activity wraps getIntent() lookups. getIntExtra2(name) falls back to placeholderInt, which is -1. getDoubleExtra2(name) delegates to getDoubleExtra3 with placeholderDouble, which an instance initializer sets to 0. getStringExtra2 and the generic getSerializableExtra2 pass straight through. An overload getIntExtra(name, defaultValue) already sits beside getIntExtra2, which shows the suffixes are only there to dodge collisions that never existed. The overloads differ in arity, so getIntExtra(String) and getIntExtra(String, int) can coexist, and the same holds for the two double variants. I'll give each helper the plain name. I'll rename the fields to defaultIntExtra and defaultDoubleExtra so they read as the fallback values they are. The -1 and 0 defaults stay as they are.

Every caller has to move too: ProductListActivity, ModifyDataActivity, PraiseListActivity, CouponChooseActivity, OrderPayActivity, ModifyMobActivity, FansListActivity and the others, plus probably more I still need to grep for. Otherwise the build breaks. Name clashes are unlikely because FragmentActivity has no methods by these names, but a subclass defining its own getStringExtra(String) would now override the base helper, so I should search for that. The generic getSerializableExtra keeps its unchecked cast, so callers with explicit casts still compile. A test should check that a missing int extra yields -1, a missing double yields 0, and present extras round-trip through each renamed helper.